The credit manager screen's Dagger module uses parameter names like paramCreditManagerActivity and paramCreditManagerPresenter. These are unclear and make the code hard to read. The parameters should get short descriptive names, matching the cleanup of the sibling modules, with behaviour left unchanged.

CreditManagerActivityModule has two bindings. The static provider reads the long extra "argData" from the activity's intent and defaults to -1L, which isManagerSet treats as unset. The abstract @Binds method maps CreditManagerPresenter to CreditManagerContract.Presenter. Both work, but their parameter names only repeat the type with a "param" prefix. The neighbouring factory, members injector, view binding, presenter and CompleteActivityModule are getting the same treatment, so this module should follow it for consistency.

I'll rename the parameters to activity and presenter and keep the body, the key "argData", the -1L default and the scope annotations exactly as they are. Parameter names in a Dagger module don't affect the binding graph, and CreditManagerIdFactory calls provideManagerId by position, so no caller has to change. A test can check that a missing extra still yields -1 and a supplied value is returned unchanged. The build itself confirms that the @Binds method still compiles against the presenter type.